Each time the attendance section screen parses a server response, the check-in positions get added on top of whatever positions it already holds. Repeated loads leave duplicate or stale sites in the list, so the allowed locations are wrong. Each parse should produce exactly the positions from the latest response.

Right now the parser sets positionRequired from whether sfddkq is exactly "1". Only in that case does it walk the positions array, wrapping each JSONObject in a WorkGSPositionEntity and appending a copy of it to this.positions. Nothing ever empties the field first. A second successful parse therefore stacks a new copy of every site onto the old ones. Worse, when the server switches to single-site mode or stops sending positions, the previous sites are still in the list.

I want to reset this.positions right after computing positionRequired and before the conditional. That way every path ends with a list that matches the current response, and the list is empty whenever multi-site mode is off or the array is missing. I'm not resetting inside the if, because that would leave the off case stale. The attendance fragment's parser has the same pattern and needs the same reset on its positions list. A test should parse twice and expect no duplicates, then parse once with sfddkq "1" and once with "0" and expect an empty list after the second.